When a wait in the mine tests times out, the failure message only lists the texts each window shows. That does not explain why an expected list (for example, the shelf's book names) never appeared. The dump should also describe the state of every RecyclerView in each window, so that list-related timeouts can be diagnosed from the message alone.

Right now the timeout path throws an AssertionError carrying windows(). That helper reflects into WindowManagerGlobal's mViews and joins texts(it) for each root view. When a check like names(shelfView) keeps failing, the message shows the texts that are on screen. It does not show whether the RecyclerView has no children because it was never laid out, has a pending layout request, has an empty adapter, or is detached. Those are the states I need to tell apart.

I'll add a small recursive walker alongside windows(). It formats each support RecyclerView with its size, isLaidOut, isLayoutRequested, childCount, the adapter's itemCount (null-safe, since the adapter may be missing) and isAttachedToWindow. It descends through other ViewGroups and contributes nothing for plain views. I'll append its output to each window's line after the texts. I'll keep it purely diagnostic and leave texts() alone so no assertions change. Because it runs inside the existing try, any failure still falls back to e.toString().